The coloring canvas stretches the drawing to fill the whole view. On a screen whose shape differs from the page, a square page comes out squashed or stretched, so circles turn into ovals and the picture looks wrong. The drawing should keep its own proportions. It should be scaled as large as fits, centred, with empty space on the sides that don't match. Touch strokes must still land exactly under the finger on the scaled, centred picture, or coloring will drift away from where the user touches.

Right now `onDraw` passes a `Rect` covering the whole view as the destination for the bitmap, so X and Y are scaled independently. `onTouchEvent` undoes that stretch by scaling X by bitmap width over view width and Y by bitmap height over view height. The two are consistent with each other, which is why touches land correctly today. The picture is distorted whenever the view's aspect ratio differs from the bitmap's.

The fix is a single uniform scale: the smaller of view width over bitmap width and view height over bitmap height, so the whole drawing fits. The drawing is then offset by half the leftover space on each axis. I'll put the scale in one private helper so drawing and touch mapping can't drift apart. The destination becomes a `RectF`, because the offsets and scaled sizes are fractional. For touches, I subtract the centring offset and divide by the scale. A touch in the letterbox margin maps to a coordinate outside the bitmap. Drawing a line there is harmless, since the canvas clips it, so I won't reject those touches.

`scale()` divides by the bitmap's size, and the touch handler only calls it after checking for a null canvas and a zero view size, which guards against dividing by zero. `onDraw` only calls it when the bitmap is non-null. The existing test stretched coordinates across the view width and only checked X. It needs to check that the view really is non-square, then touch points symmetric about the centre on both axes. It should assert that the recorded line's start and stop X and Y equal the bitmap centre plus or minus the offset divided by the one fitted scale, so a mismatch between axes would fail.